In the portal servlet properties setup step, the value read from the product's "LDAPUserPort" setting is carried under the name `httpPort`, both where it is read and in the helper that writes the portal servlets properties file. It is not an HTTP port. It is the user LDAP port that goes into `System.DirectoryAddress`. The misleading name invites someone to wire in the wrong port, or to "fix" the directory address to use an HTTP value. The names should say plainly that this is the user LDAP port, and the installer's behavior and file output should stay exactly as they are.

Right now `execute`-side code pulls "LDAPUserPort" from the ProductKeyProductAction bean and stores it in a local called `httpPort`. It passes that local into `writePortalServletsPropeties`, which also declares the parameter as `httpPort`. There it is concatenated after `ldapDir` to build the `System.DirectoryAddress=` line. The comment right above that line already says DirectoryAddress pairs the directory host with the user LDAP port, not the install port used for the admin login. So the name contradicts both the property it comes from and the comment that explains its use. Nothing is functionally wrong. The risk is a future edit made on the strength of the name.

I'll rename the local and the method parameter to `ldapUserPort`, matching the property key. I'll also update the call site and the `DirectoryAddress` concatenation. I'm not touching the property key string itself, because that name is defined by the product configuration and is already correct. I'm also keeping the parameter rather than having the helper read the property itself. The helper receives every other value as an argument, and changing that would widen the change beyond naming.

There should be no behavior change. The same string flows to the same place, the call is still skipped if the connection or login throws, and an existing file still goes to migration rather than being overwritten. Because `writePortalServletsPropeties` is private, no outside callers need updating. Within the method body I still need to check for any other use of the old parameter name. The compiler will flag any I miss, since the old identifier will no longer resolve. The "Pegar porta LDAP de usuario" comment already describes the value correctly and can stay.

A test should pin down that, when the file is missing, the generated content contains `System.DirectoryAddress=` followed by the LDAP directory, a colon, and the configured LDAPUserPort value. It should also confirm the PCO DN, GUID and password lines are unchanged. That guards the pairing the comment describes, so a later edit can't swap in the install or HTTP port unnoticed.